The tile assertion in WallpaperListTest has its own inline loop that waits for every grid child's image view to get a drawable. The same wait is probably needed in other view tests. It should be a shared, reusable check so tests stay short and consistent.

Right now assertTiles calls Host.idleUntil with a lambda. The lambda walks every child of the GridView, returns false if any child's ImageView with id R.id.im has a null drawable, and otherwise requires the child count to equal titles.length. That "all images in this container have loaded" check is generic and has nothing to do with wallpapers. I would rather keep one helper on Host, imagesLoaded(grid, R.id.im), than copy the loop into each test that shows thumbnails. Other grid-based tests probably need it, and I still need to look at which ones so they can switch over too.

The helper takes the container and the image view id, walks the children, and checks for a non-null drawable. The order matters here. The count check comes first and short-circuits, so an empty or partly filled grid never counts as loaded. That keeps the old rule that both conditions must hold together inside the idle wait. A test should pin down that the helper returns false while any tile's drawable is still null.